Screens in the app misbehave when a list row is rebound or a request fails. Rebinding can reload pages, stack extra observers, repeat popups or double-charge a lottery draw. A server error can leave no feedback. Tests should catch both kinds of fault.

The test base class gives screen tests helpers like waitFor, but it has no way to rebind a row in place or to make one request fail. Items such as RecommendItem and DownloadItem start loading and attach a LiveData observer inside bind. So when a row is rebound with the same holder, a page can load twice or a result can be handled twice. I want a rebind(rv, pos) helper that calls bindViewHolder on the adapter for the holder at that position. That copies scrolling a row out and back in, without the flakiness of actually scrolling it.

For errors, swapping out the whole mock server would be heavy. I want clickWithHttpError, which points Constant.HTTP at a path under server.baseUrl() that gives a 404 and performs the click. A finally block then resets Constant.HTTP to server.baseUrl(). This only works if the request URL is built when the click happens, which still needs checking per screen. Tests should then check for the error toast, an unchanged download count, a closed wait dialog, and counts that stay the same after a rebind.